The AI result image adapter no longer builds against the current preview-activity and banner-model APIs. Tapping a result image should still open the picture preview with every image in the list as a banner, without touching those shared classes.

On tap, the adapter assigns `VideoPicturePreviewActivity.Companion` to a local declared as `VideoPicturePreviewActivity.Launcher`. That type probably does not match the companion's real type, so the declaration should name `VideoPicturePreviewActivity.Companion` directly. When building the banner list, each `CommonModelBanner` is created through a constructor taking seven nulls, a bitmask of 127 and a trailing null. That form depends on a defaults-handling constructor signature that is awkward to call from Java. If every constructor parameter has a default, the class probably also offers a plain no-argument constructor. I'd use that, since the setters then fill in media type, title and video URL anyway.

I could instead add overloads or change the Kotlin side, but other callers share those classes, so I'm keeping the fix local to this adapter. Several other files reference similar companion or helper members, and their current names still need a look. A test should tap an item and check that one image-type banner, with empty title and video URL, is passed per data entry.